Any text drawn with the custom pixel font shows the letter Z as a zero. The font loads only A through Y, so Z has no glyph of its own and picks up the digit 0. Every word containing Z, in menus, intros or score screens, reads wrong.

Z should get its own glyph like every other letter. Digits and the punctuation marks . ! ? " - must keep drawing exactly as they do now. A test should guard this: drawing "Z" must give visibly different output from drawing "0".

In its constructor, Symbols fills a 40-entry alphabet array. Indexes 0 to 24 hold letters loaded as 'A' + i from the Alphabet folder. Indexes 25 to 34 hold the digits 0 to 9, and 35 to 39 hold the punctuation files s1 to s5. Draw then maps each character to an index. Digits use charAt(i) - '0' + 25, and the five punctuation marks each use a fixed index from 35 to 39.

The letter loop stops at i < 25, so it covers A through Y only. The letter branch in Draw probably indexes by charAt(i) - 'A'. For Z that gives 25, which is exactly where digit 0 sits. So Z quietly draws as 0, with no exception and no gap. The comment saying 0–24 are letters records the same off-by-one.

One option is to append Z at the end, at index 40, and special-case it in Draw. That leaves the other entries alone, but it breaks the plain 'A' + i layout the letter loop and the letter branch both rely on. I would rather keep letters contiguous at 0 to 25. That means growing the array to 41 and running the letter loop to 26. Digits move to 26 to 35, loading IntToString(i - 26), and s1 to s5 move to 36 to 40.

Every hard-coded index has to shift with that. The digit offset in Draw becomes +26, each punctuation branch moves up by one, and the PixelSize loop that sets every glyph to 2 must run to 41. Otherwise the last glyph would keep the default size. A single stale constant would draw the wrong symbol or index past the array, so I will check each branch against the new layout and fix the comment too. An Alphabet/Z.txt file must exist for the constructor to succeed. I still need to confirm it is in the resources, and anything else that indexes alphabet directly still needs a look.

The test should show that Z and 0 are now separate glyphs. Comparing their images directly is awkward, so I can draw each into a small BufferedImage and read one pixel. If I set the Z glyph's PixelSize to 4 through alphabet['Z' - 'A'], Z will reach a pixel the normal-sized zero does not. With the current layout that index is the zero glyph itself, so both drawings would match and the test would fail. After the fix they must differ. This also fixes the letter index to 'Z' - 'A', which is the layout I am keeping.